Model class names in the app do not match what they hold. The shop configuration object is a "RequestWrapper" with a "params" accessor, and addresses are "ProfileData" with gender and followers fields. Rename them to say what they mean so the ordering code and its tests read clearly.

Today AppConfig.shop is typed as RequestWrapper. ShopInfoParser fills it with the configs map and shop info. ConfirmOrderActivity reads the opening-time and tip keys through getParams(). The name hides that this object is the current shop. Addresses are worse: ProfileData reuses getGender() for the community id, getFollowers() for the shop id, and getNickname() and getAvatarUrl() for the contact name and phone. I am renaming the types to Shop and DeliveryAddress and giving the fields real names, such as getConfigs, getCommunityId, getShopId and getContacts. Renaming is safer than adding adapter classes. Adapters would keep the confusing slots alive underneath.

Every use has to move together. That covers the handler, the parser, ConfirmOrderActivity, ProductDetail's price and quantity, and this order test. The test builds AppConfig.shop directly before clicking buy_now, so it must construct a Shop and call setConfigs with the same tip and time entries. The test should still pin down that ConfirmOrderActivity starts. It should also check that the configs are read back under the new accessor name.